The padding, resize and padding-values helpers are reached through a class called ButtonComponent, even though they are generic layout modifiers that have nothing to do with buttons. Tab content, labelled content, profile lists and list rows all depend on that misleading name. Layout helpers should be reached through the general layout entry point instead, so call sites read honestly and the button class stops carrying unrelated responsibilities.

In the tab content lambda, the padding for each tab comes from ButtonComponent.padding. Index 0 gets a start edge spacing and index 3 gets an end one, and a default mask of 10 is passed. The inner content modifier is built the same way from the click modifier with horizontal and vertical padding. The padding logic itself is fine. The problem is the owner: generic modifier helpers sit on a button-named class, while other layout calls in the codebase, such as measurePolicy, already go through LayoutFacade. I'm consolidating padding, resize and paddingValues onto LayoutFacade so there is one obvious place for layout helpers, rather than renaming ButtonComponent and leaving it half button, half layout.

This is a pure rename of the call target. Every argument, including the trailing default masks like 10, 8 and 2, has to stay identical, or the defaulted parameters change meaning. In this file that means swapping the import and both padding calls. The sibling files need the same treatment, and in the content lambda that already imports LayoutFacade, the ButtonComponent import simply goes away. Afterwards I still need to search for remaining ButtonComponent references. A test should pin down that tab 0 and tab 3 still get edge spacing and the middle tabs get none.